The download manager relies on bare magic numbers that hide their meaning. The queue-skip check in startDownload compares the download code against -3, which is only understood through a comment, and the error toasts pass a raw 1 as the duration. Replace these with the named values, so that anyone reading the code can see that an already-finished download bypasses the queue and that the error toasts use the long duration. Behaviour must stay exactly the same.

Right now startDownload queues a DownloadItem only when DownloadCodes.getCode(cid) is not -3 and the source is not 100. The nearby comment says this case means the item is reported as complete, so -3 is the completed marker. I'll compare against DownloadCodes.COMPLETED and reword the comment to match. That is only correct if COMPLETED really equals -3, so I need to confirm its value in DownloadCodes. If the constant doesn't exist yet, it has to be added there with that value. I'm leaving the source 100 check as a literal for now. It has the same smell, but no matching named value is in front of me, and I'd rather not invent one in a readability-only change.

The error path calls Toast.makeText with a duration of 1 in both branches, and 1 is Toast.LENGTH_LONG, so the constant is a straight substitution. I've noticed the two branches, audio/video versus other types, show an identical message. That could be collapsed, but merging them is a separate cleanup and I'm keeping this change to the constants. Nothing else should move: the order of the updateProgress call, the AppConfig content-id check and Utils.logException all stay as they are. A test should check that a cid whose code is the completed value goes straight to the callback as complete, and that any other code with a source other than 100 still gets queued.